The hand-written view binding classes, such as FeedImagesFragment_ViewBinding, call required-view lookup and cast helpers from a project-local binding package. They should use the Butter Knife library's own helpers instead. That keeps them in line with the Unbinder they already implement and means there is one place to trust for lookup and error reporting.

Today FeedImagesFragment_ViewBinding imports binding.ViewBindingUtils. It calls ViewBindingUtils.findRequiredView and ViewBindingUtils.castView to fetch and type-check images_recycler_view as an UltimateRecyclerView. The class already implements butterknife.Unbinder, so the lookups go through one helper set while the lifecycle goes through another. The fix is to import butterknife.internal.Utils and call its findRequiredView and castView. The argument list stays as is: the source view, the id, the "field 'imagesRecyclerView'" description and the target class. The loadingMoreView lookup through source.findViewById is optional and stays as it is.

The same swap has to happen in every sibling _ViewBinding class: UserImageFragment, RotateImageFragment, FeedLikersFragment, ConversationItemReadersFragment, TrackLengthsFragment and the rest. Any further users of ViewBindingUtils still need a search before that class can be retired. A test should check two things. Binding a layout that has the id fills the field with an UltimateRecyclerView. A layout missing the required id fails with an error whose message names imagesRecyclerView.